Calling cancel() on a DownloadThread before its run() has created the download helper is silently ignored, so the download still happens. A cancel issued at any point, even right after start(), should stop the thread from downloading.

Right now cancel() reads mHelper into a local and calls cancel on it only if it is non-null. run() creates the helper as its first step. If cancel() lands before that assignment, nothing is recorded, and run() proceeds with setSaveDir and the download as if no cancel had happened. The field is also not volatile, so a cancel from another thread may not see a freshly assigned helper.

I'll make mHelper volatile and add a volatile cancelled flag that cancel() sets before reading the helper. run() checks the flag right after assigning mHelper and returns early. This ordering covers the race. Either cancel() sees the new helper and cancels it, or run() sees the flag after its write and stops. Checking only before creating the helper would leave a window between the check and the assignment. The comment on cancel() needs updating to match. A test should call cancel() before start() and assert that no download or file write happens. A second test should check that cancelling during a download still reaches the helper.